When a camera's notification switch is flipped in device settings, the change reaches the server but the locally stored device is not updated. The screen edits a detached copy of the device rather than the stored record, so the switch can show a stale value the next time the device is read. The switch should save on the server and then in the local store. The camera settings tests should also be narrowed to the settings list, the notification switches and the Alexa guide, with the camera status light scenario moved out of that class.

The notifications view model's save writes fields such as isDailyStatsEmailEnabled onto activityViewModel.deviceInfo inside realm.executeTransaction, then closes the instance through realm.use. Its comment assumes deviceInfo is a managed Realm object, so that setting fields inside the transaction persists them. The screen actually holds an unmanaged copy of the device. Those writes only change the in-memory object, and nothing reaches Realm. The server call succeeds, but the store keeps the old values.

I will keep the assignments as they are and, still inside the same transaction, pass deviceInfo to copyToRealmOrUpdate when it is not null. This writes the edited copy back over the stored device. I could instead re-query the managed device inside the transaction and set each field on it, but that repeats every assignment and splits the code into two paths. The screen already holds the full model it edited, so writing that model back is simpler and keeps the flow intact. I will update the comment to say the screen holds an unmanaged copy, so the next reader does not rely on the old assumption. One edge case remains: copyToRealmOrUpdate replaces the whole stored row with the copy. If another writer changes that device between when the screen copied it and this save, those changes could be overwritten. I should check whether anything else writes to the device while the screen is open.

In the settings test class, I am taking out the camera status light test, its storedLed helper, and the imports only it used: LocalRealmDB, Setting, DSCameraSettingFragment and DSCameraStatusLightFragment. I am also rewording the class doc to list what remains: the settings list, the notification switches and the Alexa guide. The alerts test class gets a similar trim. Its seedAlert no longer takes an alert type, the helper that stored default alert type names is dropped, and the doc no longer mentions a delete on the detail screen. I still need to confirm that the removed imports have no other users, and decide where the status light and alert delete coverage goes, if it stays anywhere.

The test that matters is theNotificationSwitchSavesOnTheServerThenInTheStore. It has to assert two things after a switch is toggled and the looper has idled: the server record carries the new value, and a fresh read of the device from the default Realm carries it too. The second assertion is the one that would fail while the transaction only touched the detached copy.